When the external page closes while Facebook registration is still running, the cancellation is swallowed, and the task goes on to touch the progress view of a page that is gone. Cancellation should end the task. Other failures, including a timed-out call, should still just hide the progress view.

Right now the catch block in FacebookRegistrationTask takes every Throwable. For a CancellationException it builds a wrapping CancellationException, never throws it, and falls through to hideProgressView just like any other failure. So the coroutine never stops on cancellation. The obvious fix that the code suggests is to rethrow when e is a CancellationException. That is too broad, though. A timeout from something like withTimeout probably arrives as TimeoutCancellationException, which is a subclass of CancellationException, while our own coroutine is still active. Rethrowing it would skip hiding the progress view after an ordinary timeout.

The real question is whether this coroutine is cancelled, not what type e is. So I call currentCoroutineContext().ensureActive() in the catch. If the job is cancelled, that throws and ends the task. Otherwise we hide the progress view as before. The dead wrapping code and the CancellationException import go away. Tests should pin down two cases. Cancelling the job means hideProgressView is not called. A failure or timeout while the job is active still hides the view.